On the keypad phone, opening the toolbar grid over a page makes the page jump: a title bar appears above it and the content moves. Closing the grid leaves the page laid out differently from before. The grid should sit on top of the page. The page should look exactly as it did before the grid opened, both while the grid is open and after it closes.

Today `onToolbarShown` turns the tab bar on. It sets `tabBarWidth` to `extentX`, `tabBarHeight` to `BrowserScreen2.baseTick` and `tabBarMode` to 0. `onToolbarHidden` then sets `tabBarMode` to 2 and calls `layoutContent`, so the content takes that height back. Closing the toolbar therefore relayouts the tab. The bar shows up above the grid, and after closing the tab no longer matches what was painted before. I want the toolbar to be a pure overlay. Both hooks become no-ops, and the tab keeps its layout throughout.

The tab bar setup is still needed where a tab is built. That means the browsing tab in `BrowserScreen2` and the exit dialog, whose title goes on the bar above its page. I'll move the body into a new `layout()` and have those two sites call it instead of `updateLayout()`. Whether `updateLayout` has other callers still needs a look.

The tests should do four things. Load a page and paint it. Open the grid with key -6, and check that every row above the grid's top (`connection.getY()`) is pixel-identical to before. Close it with -7, and check the whole frame matches. Also assert that the exit dialog's `contentY` equals `baseTick`, so its title bar still shows.